The download task that fetches a file from `downloadUrl` has three problems. If the server answers with an error page, such as a 404 or a 500, that body gets saved as though it were the file. The output file stream and the network stream are never closed, which leaks handles when a download fails partway. Progress jumps to 100 after every chunk instead of only at the end. Non-OK responses should be reported as failures through the existing error code, streams should always be released, and progress should be reported correctly.

Right now `doInBackground` runs the `HttpGet` and goes straight to `entity.getContent()` without checking the status line, so any response body gets written to disk. The `InputStream` is declared inside the try, and neither it nor the `FileOutputStream` is closed on the exception paths. In the read loop, `publishProgress(100)` is called unconditionally after the running check. That makes the bar flicker between the real percentage and 100 on every chunk. My plan is to compare the status code with `HttpStatus.SC_OK` and, on any other value, set `activity.errorCode = 2` and return false. I use 2 because the existing catch blocks already use that code for network failures, so the caller probably handles it the same way.

For cleanup I move `is` out of the try so a `finally` block can reach it, and close both streams quietly with the project's `FileUtils.closeQuietly`. Its null handling still needs a look, since either stream may be null when an early return or exception happens. Nesting try/catch inside `finally` would also work, but it is noisier. For progress, I send 100 only in the else branch, when the computed percentage reaches 100 or more. A test should check that a 404 returns false with errorCode 2 and writes no file, that the streams get closed when the read throws, and that progress values only increase.